Issue 17, item 1: lasso a few strokes, open the operation menu and choose "Change style". The pen dialog should open for the lassoed strokes, and pressing OK after picking a colour should restyle every stroke in the selection. This is not happening today, so the menu entry fails at its main job: changing how strokes that are already drawn look, without having to redraw them. The fix is wanted with a regression test that drives the real menu command and the real dialog.

DrUnUnitController's command switch handles its own drawing commands, such as CMD_DRAW_CLEAR. CMD_CHANGE_STYLE and CMD_CHANGE_SHAPE_STYLE fall to the default branch and break, which probably lets them pass on to NtUnitController, where the style dialogs live. My reading of the symptom is that those dialogs never get told which elements are selected. The base class still needs a look, but that is the likely reason OK has nothing to restyle.

I could have the draw unit open its own pen dialog. I won't, because the dialog and its apply logic already sit in NtUnitController and a second copy would drift. Instead I'll keep the break and, before it, attach the selection to the command. For both style commands: if there is no element selection, do nothing extra. Otherwise, create a CmContext if the caller passed null, and set ContextDef.SELECT_INFO to selectedElements(). Calls with no selection behave as they do now. The null-context case matters because the menu might send the command without a context. I still need to confirm that the base handler reads SELECT_INFO and applies the pen style to each element in it.

The test in LassoEditTest draws two horizontal strokes in PEN mode. It switches to SELECT and lassos around both, then asserts that two strokes are selected. It sends CMD_CHANGE_STYLE with an AnchorView extra, the way the menu does. It then finds the PenSettings2 fragment by its "PenSettings" tag and asserts that it exists. It picks red in the colour palette, calls onDone, and idles. Finally it checks that both stroke elements, at orders 0 and 1, have lineColor RED, so a change that reaches only one stroke is caught.